The application object's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Code in the order detail screen, the seller payment-code screen, the shop logo screens and elsewhere calls it to get the token, id, icon, background and shop fields. Readers have to guess whether a "user 1" exists or which user this is. The accessor should be named for what it is, the current user, and every caller should use that name. Behaviour must stay exactly the same.

In the order detail activity I read the user through application.getUser_2() in several places. When the order loads, I compare order.getSellerUserId() with that user's id and set type to 2 for the seller and 1 for everyone else. The modify-order request takes the token from it. The shop-info request logs its icon and background before the call and again in onAfter. The "_2" suffix is unclear and hides the fact that this is simply the session's logged-in user. That makes checks like "is the viewer the seller" harder to read than they should be.

I am giving the accessor a name that says what it returns, getCurrentUser, and keeping its behaviour the same. I am not caching a User local variable in each method. That would also get rid of the repeated calls, but it would touch the logic of every method and could change which object is read if the user gets replaced mid-callback, as in onAfter. A plain rename at each call site keeps every read exactly where it is now. Nothing adds a null check: if no user is logged in, getId() or getToken() fails as it does today, and that stays out of scope.

This has to happen across the whole project at once. The seller payment-code activity, SetLogoFragment and SetLogoActivity all call the old name, and so do further files. The accessor on ShipmanageApplication itself needs its rename too, and I still need to search for any leftover getUser_2 references so the build stays consistent. A test should confirm that the seller of an order still gets type 2 and any other viewer gets 1. It should also confirm that the modify-order request still carries the same token.